The shopping cart screen talks to the OkGo HTTP library through names that are unclear and match nothing in its documented API: a `b_2.b(...)` entry point, a response type `com.lzy.okgo.model.b<String>`, and a body accessor `e()`. This makes the cart load and cart save requests hard to read. It probably also stops them from building against the published library. The same pattern appears in the other screens that use OkGo. The cart requests should use the library's normal public API (`OkGo.post`, `Response<String>`, `body()`) and behave exactly as they do now.

This activity makes two requests. The first loads the cart: a POST to `HttpUtils.getMyCarUrl` with the token. The second saves it: a POST to `HttpUtils.getsaveCarUrl` with `goods_info`. Both build the request with `b_2.b(url).tag(this)`, cast it to `PostRequest`, and run it with a `StringDialogCallback`. The `onError` and `onSuccess` overrides take a `com.lzy.okgo.model.b<String>` and read the payload with `response.e()`. What these short names mean is unclear. The callback bodies around them are correct: dismissing the dialog, re-enabling pull-to-refresh and calling `refreshComplete(10)` in the load path, showing the "网络不给力，加载失败" toast when the save fails, and then parsing the JSON. That logic should stay as it is.

I want every call site to use the library's real surface: `OkGo.post(url)`, `com.lzy.okgo.model.Response<String>` as the callback parameter, and `response.body()` for the string. I could have kept fully qualified names inline or hidden the request behind a small wrapper. Plain imports of `OkGo` and `Response` are simpler, though, and they match how the other screens read once they are fixed the same way. The cast to `PostRequest` and the `.tag(this)` chain stay as they are, so cancelling requests by tag keeps working.

The main risk is the override signatures. `StringDialogCallback` probably extends the library's string callback. For `@Override` to compile, its `onError` and `onSuccess` must take `Response<String>`, and that class still needs a look. The same rename has to happen in the other OkGo users. `ShoppingCartBuyGoodsActivity` uses it for its buy, cart and car-list calls. `BuyLiveActivity`, `SplashActivity` and `LivePlayerModelImpl` also replace `com.lzy.okgo.b.e` with `StringCallback`. Any remaining files that use these names need the same treatment, or the module will not compile.

Beyond compiling, a test should check the behaviour. A successful cart load should hand the exact body string to the JSON parsing and clear both lists first. A failed load should dismiss the dialog and complete the refresh. A failed save should dismiss the dialog and show the network toast. A successful save should still parse `body()` and build the result intent.